The activities in the app are full of explicit casts on every findViewById call, such as (TextView), (Button), (Spinner) and (EditText). These include the view lookups in the cash receipt screen, the bank payment and journal screens, and the outcome/impact report screen. The platform's lookup methods already return the right view type, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone from the activities. Nothing about how any screen behaves should change.

Right now every view lookup in AccCashReceiptActivity carries an explicit cast. That covers the fields bound in setup (linearLayoutRoot, TotalAmountTV, attachBtn, the approve, delete and save buttons, the spinner, the layouts and the text views). It also covers the lookups inside each inflated dynamic_layout row (amountET, code_des_spinner_dynamic) and the views in the photo_selection dialog. The same pattern repeats in AccBankPaymentActivity, AccJounalActivity and OutcomeImpactReportActivity, and probably in other activities too.

These casts serve no purpose any more. Activity.findViewById, View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. I'm assuming the project compiles against an SDK where those generic signatures exist, and that still needs a quick check in the build config. If that holds, the casts are pure noise. The compiler infers TextView, Button, Spinner, EditText, ImageView or LinearLayout from the declared field or local type.

The fix is simply to drop the cast and leave the assignment. I'm keeping the change narrow on purpose. The casts on getSystemService for LayoutInflater stay, because that method is not generic. I'm also leaving the (Double) cast around Double.parseDouble in the details loop alone, odd as it is. A few quirks stay as they are too: amountet is looked up twice in the row-adding code, with the spinner lookup in between, and attachBtn is assigned twice in setup. Fixing them isn't part of a cast cleanup, and touching them would blur what is meant to be a no-behaviour-change pass. The comments in OutcomeImpactReportActivity describe how tvAttachFile, imageView, pdfPath and llImage get repointed at the newest row. Those comments stay accurate, because only the cast goes and the assignments themselves are unchanged.

Inference only works when there is a concrete target type, so the edge cases to watch are places where the result feeds an overloaded method or an expression with no declared type. Every site I'm touching assigns into a typed field or local, so inference is unambiguous. The runtime picture is unchanged. The generic method performs the same checked cast at the assignment. A layout whose id points at a different widget class would still throw a ClassCastException in the same place. A missing id would still give null, followed by the same NullPointerException at first use, for example on amountET.getText() in the loops over llincrease children.

The same edit goes into the other activities that follow the pattern: the bank payment rows, the journal's debit and credit rows, and the outcome report rows, including the rowPath lookup in the delete runnable. That way the codebase is consistent and lint stops flagging the whole family at once. I'll skim the remaining activities for the same idiom before calling it done.

No new unit test is really meaningful here, since there is no logic change. The check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A manual or instrumented pass should also confirm that each affected screen still inflates and saves normally. In the cash receipt screen that means adding dynamic rows, saving and approving a voucher with several rows, and opening the photo selection dialog. Those paths exercise every rewritten lookup and would surface any type mismatch immediately.